The open-account nickname screen calls the dependency component builder, its presenter, the activity launcher, the error dialog helper and the bottom sheet helper by names those classes do not offer. It also overrides a view method under a name that probably no longer matches. As a result the screen, and the sibling open-account screens with the same mismatches, do not build. The screens should use the real APIs, so that back, next, the keyboard search action, finishing the flow, error dialogs, the length cap on the nickname field and the account-choice bottom sheet all work again.

Right now `setupInjection` builds `OpenAccountComponent` through `appComponent(...)` and `module(...)` and ends with a plain `inject(this)`. The back and next handlers call `onBackClicked` and `onNextClicked`. `handleEditorAction` also calls `onNextClicked` when the action is `IME_ACTION_SEARCH`. `finish2` calls `finishAffinity()` and then `activityLauncher2.launch(this)`. The length-cap callback is overridden as `setProgress`. `showErrorDialog3` goes through `showDialog`. `showAccountCreated` passes `type`, `callback` and `bottomSheetItem` as named arguments. The sibling activities mostly use the same old names; only the terms screen already calls `openAccountModule`.

I'd fix the call sites rather than add aliases to the component, presenter or helper. Aliases would leave two names for each operation and keep the drift hidden. The component injects several activities, so each screen has its own inject method; `injectEnterNickname` is the one for this activity. `bottomSheetHelper.show` is called with named arguments, so the names must match its parameters exactly. Keeping them named is still better than positional, because the index-based mapping through `BottomSheetItemMapper.toBottomSheetItem(item, index, 1)` and the `NicknameSelectCallback` must land in the right slots. I'd pass `message = message` to `showErrorDialog` by name, since it probably has other defaulted parameters.

On behaviour, both the next button and the search action must go to `showOptions`, so the two paths stay identical. In `finish2` the order stays the same: `finishAffinity()` first, then `activityLauncher.bindActivity(this)`. Only the launcher's name and its method change. The renamed `showProgress` keeps its body, which swaps every existing input filter for one `LengthFilter` of the given value. The sheet keeps gravity 1 and the mapper type 1.

The same kind of renames are needed in the TFN, pick-account-to-copy and terms screens. I still need to check that `InputView` declares `showProgress` rather than `setProgress`, and that `activityLauncher` is what the base activity exposes. For tests, the first check is that the module builds. Beyond that, a test should pin down these behaviours:
- A next click and an IME search both reach `showOptions`.
- Back reaches `onBackPressed`.
- A chosen sheet position reaches the presenter through the callback unchanged.
- `showProgress(20)` leaves the field capped at 20 characters.